When a message request call fails at the network level (the -1 outcome), the user sees the dialog close with no explanation. For the message-requests fetch, its listener also never hears about a failure, whether a network one or a server error message. Users should see the network failure text. Callers waiting on the fetch should be told it failed so they can update their state instead of hanging.

Today messageRequestHandler dismisses the dialog first, then branches on msg.what. For the error case it shows msg.obj in a message box, but a -1 falls through silently. Its comment even says -1 "otherwise does nothing". I'll show the network failure text from R.string.id_network_response_failure in that case and update the comment to match. That handler still calls no listener on -1, which I'll keep. The second handler, near the other end of the class, has the same gap. It also shows the error string but never notifies getMessageRequestsListener.

For that one, I'll call onFailure() after the error message box and on -1, null-checking the listener each time, since it may not be set. On -1 I'm only notifying the listener, not adding a message box there. Whether that second handler already shows something for -1 elsewhere still needs a look before I decide. onFailure presumably already exists on the listener interface. A test should feed what == -1 and the error case into each handler and assert that the dialog is dismissed, the right message is shown, and onFailure fires exactly once, with no crash when the listener is null.